The search result screens all type their click handler as SearchAIEndPublicPriceActivity.Click, even in layouts that belong to other activities. The public-price layouts should take the handler from SearchPublicPriceActivity. The AI search-end layout should take it from SearchAIEndPublicActivity. Each screen can then pass its own Click object to setClick without casting, and the project compiles once the activities are separated.

ActivitySearchAiEndPublicPrice1Binding declares its @Bindable mClick field as SearchAIEndPublicPriceActivity.Click. Its abstract setClick, its getClick and its import use the same type. The sibling bindings ActivitySearchAiEndPublicPriceBinding and ActivitySearchAiEndBinding have the same coupling, and so do the Impl classes that cast in setVariable and read mClick in executeBindings and in the click dispatch cases. The layouts were probably copied from one another, so every handler type points at one activity. I need the public-price bindings to use SearchPublicPriceActivity.Click and the AI search-end binding to use SearchAIEndPublicActivity.Click.

I could keep one shared handler type. That would leave the screens tied to an activity that neither public-price layout belongs to, so I retarget each binding to the activity that actually hosts it. The variable type most likely comes from the layout XML, so the variable declarations there probably need the same update. The Impls must also change in step: the setVariable cast, setClick, and each local `click` read. Otherwise the overrides no longer match. Whether SearchPublicPriceActivity and SearchAIEndPublicActivity each expose a nested Click with the methods these layouts call still needs a look. A test should check that each activity can call setClick with its own Click, and that tapping a bound view reaches that handler. With a null click, the `click != null` check should make the tap do nothing.